After a role login, the app writes the user's password in plain form into the "PwdDetails" preferences on the device, and it stays there. The password should not be kept on the device at all. Any copy left by an earlier version should be cleared on the next login.

Today RestDetailsActivity saves the phone under "PhDetails" and the regId under "UserDetails". It also puts pwd into the "PwdDetails" file under the key "PwdDetails". The existing test theRoleLoginShowsNoPassword only checks that the next screen starts and that the latest toast does not show "asha-pass". It says nothing about what gets persisted, so the stored password went unnoticed. I could simply drop the putString call. I would rather replace it with remove("PwdDetails") followed by commit, so that a device upgraded from an earlier build also loses the value it already holds. Before deleting the call, I still need to check whether anything reads "PwdDetails" and would now get null.

In the test, I rename the case to theRoleLoginShowsAndKeepsNoPassword. After the activity starts the next screen, it should assert that Host.pref("PwdDetails", "PwdDetails") is null. This pins down that no password remains after a successful role login.